The post-parsing code is inconsistent in how it names the same things. SocialInteractions.fromJson takes `socialInteractionsJson` and `users`, while the factory that builds posts already passes `json` and `miniPublicUsers` as named arguments. Several post and card constructors are called with names that no longer match their declared parameters. The build should compile again, and the same concepts should use one name across the feed and post parsing, so call sites are easier to read.

Today `SocialInteractions.fromJson` takes `postId`, `socialInteractionsJson`, `users` and `symbols`. It maps the nullable caption entries through `Comment.Fragment.toFragment`, turns the highlighted comments into `Comment`s, and reads both reaction maps and the counts straight off the JSON. `PostResponseFactory` calls it with named arguments `json =` and `miniPublicUsers =`, and those won't resolve against the current names. So I'm renaming the parameters to `json` and `miniPublicUsers` and updating every use inside the body. The other option is to change all the callers back to the old names. I'm not doing that, because `PostTrendingData.create` is moving to `miniPublicUsers` as well, and `miniPublicUsers` says what the map really holds, which `users` doesn't. The body's behaviour stays exactly the same. Null captions are still skipped, unbuildable fragments are still dropped, missing highlighted comments or reactions still become empty collections, and `commentCount` still comes from the JSON.

The same alignment pass also touches the factory's other named arguments: `socialInteractions`, `timestamp`, `cards`, `liveDataUrl`, and `title` on the more-cards. The constructors they target need a look to make sure the names really match. `CarouselCardAnalyticsData` switches to positional arguments, so its parameter order has to be checked carefully. No behaviour should change, so the main test is compilation. An existing parsing test that builds a post with caption, comments and reactions should still produce the same `SocialInteractions`.